The tags box on the flow path ribbon is out of step with the tags field, which now works with tag objects instead of plain text. Setting tags on the selected flow paths, and showing the tags they share, should work again with tag objects. Tags should round-trip cleanly so that users can tag paths and see those tags.

Right now, applying the field casts comp.getValue() to LinkedHashSet<String> before handing it to setPropRecursive under "Set Tags". Showing the field casts the selection's value to LinkedHashSet<String> before calling setTypedValue. The tags field is probably typed on Tag now, so both casts are wrong. They either fail to compile or put strings where tags are expected. On the write side I'll pass comp.getValue() straight through, since its type should already match. On the read side I'll cast to LinkedHashSet<Tag>. That cast is unchecked: the instanceof LinkedHashSet test checks only the container, not what it holds. If the stored tags property still holds strings, the mismatch would only show up later, so that property's type needs a look. Other ribbons that use TagsField probably need the same edit.

The existing edge behaviour stays the same. An empty selection returns early and leaves the modified flag alone. Any value that is not a LinkedHashSet counts as mixed and clears the field. A test should set tags on several flow paths and read them back as the same Tag set. It should also check that a selection with differing tags clears the field.